After new data is loaded into the country list adapter, the list keeps showing the old or filtered entries instead of the fresh full list. Passing the adapter's own backing list back in can also empty it. Refreshing the data should always show the complete new list.

Right now `setData` clears `countryEntityList` and refills it from `requestDataEntity`, then calls `notifyDataSetChanged`. It never touches `filterdCountryList`, which is probably what the item count and binding read from. So after a search filter, or even without one, the visible rows stay on the stale snapshot. There is a second trap. The doc says the caller's list passed to the constructor changes with it, so a caller may hand that same list back in. Then `clear()` empties the source before `addAll` reads it, and the list ends up empty.

I take a defensive copy of `requestDataEntity` before clearing, so aliasing cannot wipe the data. After the refill, I rebuild `filterdCountryList` as a new list from `countryEntityList`. A fresh copy keeps later filtering from mutating the backing list. The null guard on `countryEntityList` stays as is. Tests should check two things: after a filter, `setData` shows every new item, and calling `setData` with the constructor's own list keeps its contents.